On a fresh install, band and channel flags that were never saved count as off, even though the service reads them as on by default. As a result, 6 GHz channels are dropped from the channel list. An AP on a 6 GHz frequency is also never matched against its listed channel, so the device can be disconnected from, or wrongly kept on, a 6 GHz AP. FT and CCKM preferences read as false when unset. Unset flags should behave as their defaults, and a 6 GHz association should be checked against its real channel.

PreferenceStore.contains treats a key as set only when its value is non-null and not false. A flag that was never written therefore counts as absent, which contradicts readers such as the bandAuto lookup whose default is "true". I'll make contains return true unless the stored value is Boolean.FALSE, so an unstored flag reads as on. That is simpler than chasing every caller to add defaults. The FT and CCKM reads in SlnkVqoServiceImpl default to "1" and then compare against "true", so they are false whenever nothing is stored. Their defaults need to become "true".

In ChannelSelectionUtils, frequencyToChannel maps everything above 2484 with frequency / 5 - 1000. For 5975 MHz that gives 195, which never matches the channel list, because 6 GHz entries are written as negatives. I'll add a branch below 5900 for 5 GHz and make 6 GHz return -(frequency / 5 - 1190), so 5975 gives -5. The comment on the contains check against channelList should say so. The 2484 special case stays as it is.

The tests should pin down several things. With the orion custom tool and the supplicant reporting an AP on 5975 MHz, enabling 2.4 and 6 GHz produces a "-R 4 73 -1 …" command that lists " -5 " and sends no DISCONNECT. Storing vqo_channel_5_6GHz false drops the count to 72 and triggers exactly one DISCONNECT. hasSetting should be true before anything is stored. AppTestBase must clear the supplicant.associated property between tests. The settings tests should check that the band summary starts as "Auto, 2.4 GHz, 5 GHz, 6 GHz" and that all 14 channels of 2.4 GHz are selected. The service dump should show FT and CCKM preferences as true by default.